The fields that the handler and its tests reach into on the deferred lifecycle helper, the coordinator layout, the nested scroll view, the swipe-dismiss behavior and the Play Services connection client all carry one-letter names such as a, b, c, d, r, s, t, v and z. The client class itself is named b_2. Reading the insets, fling, delegate and connection-callback code means remembering what each letter holds, and that makes mistakes easy. These members should have names that say what they hold, with behavior unchanged and the existing tests still passing.

Right now the handler casts its target and works directly on single-letter fields. In onDelegateCreated it stores the delegate in helper.a, runs zab on every DeferredAction in helper.c, clears that list and nulls the Bundle in helper.b. onApplyWindowInsets compares the incoming insets with root.v, stores them there, sets root.z when the top inset is positive and toggles willNotDraw. stop() aborts the scroller held in scroll.d. The swipe code mirrors the move based on swipe.d. zaa takes the lock in m.t, writes m.r and calls the static b_2.d(m). In b_2, d is both a callbacks field and that static method, and the tests also touch b, r and s. Nothing here is wrong at runtime. The problem is that every reader has to work out what each letter means.

My plan is a straight rename with no logic change. For the lifecycle helper, a becomes delegate, b becomes savedState and c becomes pendingActions. For the coordinator layout, v becomes lastInsets and z becomes drawStatusBarBackground. The nested scroll view's d becomes scroller and the swipe behavior's d becomes direction. b_2 becomes CompositeClient, and its fields become callbacks, otherCallbacks, result, suspended and lock, with the static d becoming combineResults. That last rename also removes the clash between a field and a method sharing the letter d. I could add descriptive getters and leave the fields alone, but the handler assigns these fields directly, and the tests set and read them too. Accessors would add indirection and still leave the cryptic names in place, so renaming the members themselves is cleaner.

I leave some names alone: the interface methods zaa, zab and zac, and the types zabz, zzaps, zzbk and zzbzp. They are probably defined by contracts the handler implements or calls, and renaming them would reach well beyond this cleanup. What they mean is still unclear to me, but that is a separate job. The handler needs a new import for CompositeClient in place of the fully qualified b_2 references. I still need to check every other user of these classes, including any reflection or string lookups that name the old fields, because a missed spot either fails to compile or fails quietly.

The edge cases are the behaviors the rename must not disturb. onApplyWindowInsets must still return early when the insets equal the stored ones. Setting drawStatusBarBackground by hand and then dispatching unchanged insets must leave it set. A zero top inset with no background must still turn on willNotDraw. After zac(4, true) the client must end up not suspended with a null result. Before that, zab(null) must leave RESULT_SUCCESS as the result.

The tests should keep every existing assertion and only change the names they use. The delegate test seeds one pending action and a Bundle. It then checks that the delegate is stored, the action ran once, the list is empty and the saved state is null. The insets test checks lastInsets and drawStatusBarBackground across repeated dispatches. The fling test checks that the scroller is running after a boost and finished after stop. The Play Services test goes through the result and suspended transitions on CompositeClient. If these pass unchanged apart from the names, the rename kept behavior.